The agent can report the device offline too early. Register tasks start one by one, one per nameserver address. If the first task fails before the others have started, the handler treats it as "all tasks failed" and sends the offline message. That happens even though other servers might still succeed. Offline should be reported only after every task has failed.

Right now the loop over the addresses from getAllByName starts each RegisterTask and only afterwards increments shootCount. The handler's fail branch increments failCount and sends ShutgunFailDeviceOffline when !finish && failCount >= shootCount. A task can fail on its own thread before the loop has moved on. If it does, failCount reaches 1 while shootCount is still 1 (or even 0, since the increment comes after start). The check then passes with tasks still pending. The comparison is sound. What's wrong is that the denominator grows one task at a time while the tasks are already running.

The number of tasks is known up front as address.length, and every address gets exactly one task. So I'll set shootCount once, before the loop, and drop the per-iteration increment. I could move the increment before start() instead, but that still leaves the total short while later tasks haven't begun. I'll put a comment at the assignment explaining the ordering, and reword the handler comment to match. A test should make the first task fail immediately while a later one succeeds, and check that no offline message is sent.